When a user deletes their last friend in member management and then comes back to family care, the friend strip keeps showing the deleted friend. The detail panel also keeps showing that friend's data, and their marker stays on the map. This stale view stays until the activity is rebuilt. Once the friend list comes back empty, family care should show only the user's own entry. The panel should return to the user's own account and the map should no longer show the removed friend. This matters because the screen should never show a relationship that no longer exists.

The success callback of getFriends does two things. It filters the response down to entries whose getFriendStatus() is 1, and it replaces the adapter's data. If the checked index is -1 or no longer fits the list, it falls back to setSelfChecked(). Otherwise it reloads the selected friend's info and daily data. All of this sits inside a check that friendList.size() is greater than 0, and the comment says outright that an empty list leaves the current entries alone. So when the last friend is deleted and the list is refetched on return, the response is empty and nothing runs. The old friend stays in the strip, selectedFriendInfo still points at them, and the panel and map keep their data.

I considered adding an else branch that clears the list and calls setSelfChecked. But the existing path already handles that case. Filtering an empty list gives an empty checkedList, and clearing the adapter and adding nothing empties it. After that, any checked index is either -1 or at least the new size of 0, so the existing fallback fires setSelfChecked(). Removing the guard and keeping a single path is simpler than duplicating the reset logic. It also covers a related case: a non-empty response where no friend has status 1 empties the strip too, as it did before. I'll update the comment to say an empty list empties the strip.

For the test, keep the ActivityController so the activity can be paused and resumed. That assumes the list is refetched on resume, which I should confirm. Delete the only friend through postDeleteFriend, then pause and resume. The test should check that the strip's item count drops to 2, which is probably the header plus the self entry. It should also check that the account text shows "Account:" plus my own uid and that the map has exactly one marker left.